ConfigDatabase's getInstance-style accessor can build more than one Room database instance when several threads call it at the same time on first use. The intent is a single shared ConfigDatabase per process, so concurrent first calls should all receive the same instance.

Right now the accessor reads ConfigDatabase.getInstance(), and if it is null it enters a synchronized (this) block and unconditionally builds a new Room database with the application context, then stores it via setInstance. Two threads can both see null before either acquires the lock. The first builds and publishes an instance, and the second then enters the block and builds another one, overwriting the first. That leaves two open database objects and callers holding different instances.

I'll turn this into proper double-checked locking. Inside the synchronized block, I re-read getInstance() and only build when it is still null. The fast unsynchronized path stays the same, and the application-context comment and the null check on the builder result remain as they are. For the outer check to be reliable, the backing field behind getInstance/setInstance probably needs to be volatile, and I should look at that. A test should call the accessor from many threads at once and assert that every call returns the identical object and that only one is built.